The shared compose utilities file has become a grab bag. It holds the default generation-state helpers for the filter detail screen next to unrelated packing and injector code. Those helpers should live on their own, while existing Java/JVM callers keep seeing them on ComposeUtilsKt unchanged.

Right now the utilities file, annotated with JvmName("ComposeUtilsKt"), mixes packFloats and buildInjector with createDefaultConfig and its wrapper initialGenerationState. createDefaultConfig builds a Config (FilterDetailGenerationState) from ConfigArgs (FilterDetailInputs). Every flag is false or null and the count is 0, except the initial selection, which comes from option.initialSelection. I want those two functions moved into a separate file in the same package. Two files can't share the JvmName "ComposeUtilsKt" unless both carry JvmMultifileClass. So I'll add that annotation here and put the same two annotations on the new file. That keeps the JVM facade name stable for anything that calls ComposeUtilsKt.createDefaultConfig. The other option was a new facade name, and that would break such callers.

The new file needs the same import aliases for Config and ConfigArgs. Whether the aliases stay in use in this file still needs a look. If nothing here uses them anymore, their imports can go. The function bodies move verbatim, with the long positional argument list intact.

A test should pin down that initialGenerationState still equals createDefaultConfig, with initialSelection carried over and every other field at its default. The build should also confirm that the multifile facade compiles.